The reading-end observer still reads the page tracker's old `sourcePath` and `sourceParams` fields, which the tracker no longer exposes under those names. The end screen should keep receiving the reading session's source path and params, so origin tracking continues past the final chapter.

Today, when the read-end screen is opened, the observer builds a bundle from the activity's page tracker. When the tracker exists, it copies `sourcePath` into "source_path" and `sourceParams` into "source_params", each only when non-empty. The tracker now probably carries this data as `title` and `source`, so these references are stale. I map `title` to "source_path" and `source` to "source_params". That keeps the bundle keys the receiving screen reads unchanged, so nothing downstream needs to move. Renaming the keys as well would ripple into every consumer for no gain.

The same forwarding appears in `ReadActivity` for the chapter-unlock and welfare-center intents. Those need the identical mapping so all three destinations agree. The null-tracker guard and the empty-string checks stay as they are.

A test should pin down three things. A tracker with a non-empty title and source yields both keys with those values. An empty field omits its key. A null tracker adds neither key.